The request task module still builds against the old Weex runtime classes: the SDK engine, the SDK manager, the JS method annotation, JS callbacks, the bridge hash map, Result and Trace. The project is moving its modules onto the in-house quick app framework, and this module has to follow the other networking modules so the whole set compiles against one runtime. Nothing should change for apps. The progress callbacks, the response-header payload shape and the BI success-rate reporting on both failure and success must keep behaving exactly as they do now.

Right now RequestModuleTask extends WXSDKEngine.DestroyableModule. It gets the BI adapter through WXSDKManager.getInstance().getmBiNormAdapter() in two places. On a failed request it reports -1001, because there is no HTTP status. On success it reports response.code(). When it delivers response headers it builds a WXHashMap<String, Object>. Repeated header names become a list of all their values, and an empty map is sent when there are no headers. The need comes from outside this file. The sibling networking modules, RequestModule, UploadTaskManager and DownloadTaskManager, are being moved from com.taobao.weex onto com.huawei.quickapp.framework. Once the Weex types go away, this module stops compiling or ends up on a different runtime from its neighbours.

The migration is a rename with no redesign. Each Weex type has a counterpart with the same shape in the new package: QASDKEngine.DestroyableModule, QASDKManager, QAHashMap, and JSMethod, JSCallback, Result and Trace under the new annotation, bridge, common and utils packages. I will swap the imports and the four usage sites and leave the logic alone. I could add an adapter layer or a base class to hide the runtime, but the other modules do direct substitution, so that would be the odd one out and would add indirection for nothing. Field names inherited from the base class, such as mWXSDKInstance in the sibling modules, keep their names. Renaming them would touch far more code than this migration needs.

Edge cases all depend on the new types behaving the same. QAHashMap has to serialize to JS like WXHashMap, or the header payload changes shape. QASDKManager.getInstance().getmBiNormAdapter() can still return null, and the existing null checks stay as they are. The FastSDKInstance instanceof check before failure reporting is unchanged. I still need to confirm that JSMethod's attributes, such as uiThread, mean the same thing in the new annotation. I also need to check that Trace exposes the same methods this file calls.

Beyond this file, everything that registers or references the module needs a look, and so does any remaining com.taobao.weex import, including the build dependency. The download module also moves from IOUtils.closeStream to closeQuietly, which suggests IOUtils is changing. That does not affect this file, as far as I know. For tests, I want a module-registration check that the class still loads as a destroyable module. I also want a header callback test that pins the payload: repeated Set-Cookie values become a list, and an empty map is sent when headers are null. Finally, a BI adapter mock should record -1001 on failure and the real response code on success.